In the culture list, a row whose item has no speaker nickname sometimes shows another item's "主讲：" speaker text. This happens because rows are reused while scrolling. A row without a nickname should show no speaker, so that no lecture is credited to the wrong person.

In convert, CultureAdapter sets tv_title and tv_time on every bind. It loads the logo with Glide using a placeholder. For tv_name, it calls setText only when item.getUsr_nickname() is non-empty. The existing comment already admits the consequence. BaseQuickAdapter recycles view holders, so when an item without a nickname lands in a holder that last displayed a speaker, the old "主讲：" text stays visible. The state is stale because that branch has no else.

The fix is to always write tv_name. The nickname case keeps the "主讲：" prefix, and the empty case gets an empty string. TextUtils.isEmpty treats both null and "" as missing. I could hide the view with setGone or setVisible instead, but setGone changes the layout height of the row. The whole item layout would need a look first, so clearing the text is the least disruptive option, and I am not touching visibility at all. The comment should be updated to describe the new behaviour. A test should bind a holder with a nickname item and then rebind it with a null-nickname item, then assert that tv_name is empty.